The video folder screen often comes up empty. On any launch after the first, the first list delivered to the screen is thrown away, so a folder that loads once shows nothing; on the very first run, the second list (for example after a sort) is lost instead. Every delivered list should appear in all three layouts, both on first load and after sorts or reloads.

Selection mode also misbehaves. In the full-list and grid layouts, tapping rows changes the selection but the "N selected" title never updates. The title should track the selection in every layout, as it already does in the plain list.

Right now the results observer in bindListeners reads a "firsttime" boolean from the "videoload" preferences. While it is true, each emission goes to listAdapter, gridAdapter and fullListAdapter. Once it is false, the first emission is swallowed and counted in loadCount, and only later ones reach the adapters. The flag is committed as false on every emission, even the skipped ones. So on the first run the first list shows, the flag clears, and the second emission is dropped. On every later launch the first emission of the activity instance is dropped. If the folder only ever emits once, the screen stays empty until something makes it emit again.

The guard was probably meant to hide a duplicate first delivery, but it guesses by count instead of looking at the data. I could keep the counter and reset it somewhere, or compare each list with the previous one before applying it. Both still rest on guessing how many times LiveData delivers. Handing the same list to setVideos again just rebinds rows that are already showing, which costs far less than an empty screen. So I'm applying every emission unconditionally and deleting loadCount outright. I'm leaving the preference write as it is, because other code may still read "firsttime" and I still need to check that. The comment changes to say it only records that a list was delivered. The sibling UR_ListVideoActivity has the same pattern with initialLoadCount and gets the identical treatment, so the two screens behave alike.

Some edge cases come with this. An empty folder now delivers an empty list that really is applied, which is correct. A re-delivery after a configuration change resets the same items. That should be harmless, but I want to be sure setVideos doesn't drop an active selection in a way that leaves the action mode title stale.

For selection, only listAdapter has this activity set as selection listener, so onSelectionChanged never fires from the full-list or grid adapters. I'm setting the listener on fullListAdapter and gridAdapter too and updating the comment to match. In UR_ListVideoActivity the callback is named onSelectionUpdated. It needs to become onSelectionChanged so it matches the listener interface.

Some names elsewhere are moving as well, and this file has to follow. The queue bottom sheet is now PlayingQueueSheet, so the import and the construction in onOpenVideoQueue change, while the fragment tag string stays "VideoQueueBottomSheetDialog". The item callbacks are also renamed on the adapter listener interfaces. The handler that picks the adapter by viewType and toggles selection becomes onItemLongClick. The handler that opens VideoMoreSheet becomes onItemClick. I'll keep both bodies as they are, but I need to check which interface each name now belongs to. The @Override has to compile, and a long press has to start selection rather than open the more sheet.

A test should pin down the adapter contract for both ListVideoAdapter and GridVideoAdapter. In selection mode, tapping two rows toggles them and fires the selection listener once per tap, two calls for two taps, and nothing plays. getSelectedItems and getSelectedIds come back in position order. Once selection is turned off, taps play again. On the activity side, a check should show that two consecutive emissions both reach all three adapters, whatever the "firsttime" preference holds beforehand.